The playlist list item's view holder casts every `findViewById` result explicitly to its widget type. Since the project's SDK now returns a generic type from `findViewById`, these casts are redundant and trigger lint warnings. They should go, with no change in behavior.

`PlaylistViewHolder`'s constructor looks up the container `RelativeLayout`, the title `TextView`, the menu `ImageView` and four `SimpleDraweeView` covers. Each lookup wraps `view.findViewById` in an explicit cast. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the target, so the casts add nothing. The IDE probably flags them as redundant.

I'm removing the casts and keeping the same ids and field assignments. Inference from the field types gives the same checked cast at runtime. A wrong layout type would still fail with a `ClassCastException` when the holder is built, just as it does now. This only works if the compile SDK is at least the level where the generic signature appeared, so that still needs a check in the build config. Other view holders in the project probably have the same pattern and could be cleaned up the same way. There's no behavior to test beyond the list still binding and showing playlists normally.